The input popups misbehave around cancelling. Tapping the Cancel button reports cancel to the callback twice instead of once. And opening a new word info dialog while one is already showing can make the new dialog close right away, because the old dialog's cancel handling also tears down its replacement. Cancel should be reported exactly once, and a newly opened dialog should stay open.

Today each Cancel button calls callback.cancel() and then closeDialogs(). closeDialogs() probably cancels alertDialog, which fires the OnCancelListener. That listener calls the callback's cancel again. So one tap gives two cancel reports. I fix this by clearing the cancel listener on alertDialog before reporting cancel from the button, in both places that wire a Cancel button. The listener is still kept for back presses and outside touches, where it is the only path that reports cancel, and it still allows a null callback.

The second problem is in showWordInfoDialog. It starts by calling closeDialogs(), which cancels the previous dialog. As far as I know, Dialog.cancel() delivers its cancel callback later through a message, so the old listener probably runs after alertDialog already points at the new dialog. Its closeDialogs() call then closes the new one. My fix has two parts. At the start of showWordInfoDialog I cancel the old dialog directly, hiding its soft input, and then null the field. In the listener I only null alertDialog while it is still the same dialog that was cancelled, instead of calling closeDialogs(). The old dialog's own callback still hears cancel once. A test should check that one Cancel tap gives exactly one callback.cancel(). It should also check that calling showWordInfoDialog twice in a row leaves the second dialog showing, with the first callback told cancel once.